Several adapter classes have confusing names. Locals like `xAdj`, `ms`, `mPos` and `stempPosition` say nothing about what they hold. The date and time helpers in the settings and navigation adapters have swapped names: the one that formats the time is called `getCurrentDate`, and the other way round. The code should be renamed so each name matches its meaning, and the visible behaviour of every row should stay the same.

In this adapter, `onCreateViewHolder` inflates the layout and then stores the holder in a temporary before returning it. In the ratio row of the bind method, the aspect-ratio label built by `HelperClass.getAspectRatioMPString` is held in a local named `xAdj`. That name is unclear and does not describe a display label. I will return the holder directly and name the local `ratioLabel`, which is also the name I am using in the ratio adapter for the same string. The lookup of `RatioPosition` and the trailing space stay as they are.

The riskier part is elsewhere. In the settings and navigation adapters the two formatter methods have each other's names. Renaming them alone would swap what positions 3 and 4 show, so the call sites have to be swapped in the same change. A check should pin down that the settings row at position 3 still shows the date pattern and position 4 still shows the time pattern. Everything else here is plain renaming, dropped casts and inlined temporaries, with no change in behaviour.